When paging through stock trend views, a page that falls before the first stock makes the stock index go negative. The view then fails instead of showing a stock. Paging backwards from the start should wrap around to the last stocks, the same way going past the end already wraps to the start.

OnGetHqTrendLayout picks the stock for a page as pStockStruct[(stockindex - nDefSel + SubIndex) % pStockStruct.length]. The comment assumes the sum is never negative, but when stockindex is small and the sub-page lies to the left of the default page (SubIndex less than nDefSel), the sum drops below zero. Java's % keeps the sign of the dividend, so the result is a negative index and an ArrayIndexOutOfBoundsException. Going past the end already works because the modulo wraps large values.

The fix is the usual non-negative modulo: take the remainder, add pStockStruct.length, then take the remainder again. This lands in range for any sum, however negative. Since nDefSel and SubIndex are probably small, that covers real cases. I could clamp the index to 0 instead, but that would show the wrong stock rather than wrapping. I also update the comment to say the index wraps. A test should check that stockindex 0, nDefSel 1, SubIndex 0 picks the last stock, and that the example 5 - 1 + 0 with 10 stocks still picks stock 4.